The rent total screen shows the wrong data. Its binding reads generic view-model properties (amount, value, unit, subtitle, title) that do not match what the screen presents: overdue, unpaid, rate, received and receivable figures. Each field in the layout should be tied to the specific rent figure it stands for, so the totals screen shows correct, distinct values and updates as they change.

Today the rent total binding's executeBindings pulls five observable fields from the view model: getAmount, getValue, getUnit, getSubtitle and getTitle. It registers them in slots 0 through 4 with updateRegistration. Those names are placeholders. They say nothing about rent, and they probably no longer match what the view model exposes for this screen, which is overdue, unpaid, rate, received and receivable. I want each slot to read the matching accessor: slot 0 getOverdue, slot 1 getUnpaid, slot 2 getRate, slot 3 getReceived, slot 4 getReceivable. I will keep the registration indices and the surrounding dirty-flag branches as they are, so the listener bookkeeping and the mapping from flags to views stay unchanged. The null check on viewModel also stays, so a null view model still leaves each field null and registration still clears any old listener. I am not renaming the local variables or the comments. Only the source of each field changes, which keeps the edit small and easy to follow.

Sibling bindings need the same kind of fix, for example the SMS order list, attendance items, follower analysis, charge list, report list and peccancy SMS screens. The layout expressions and the view model class probably need matching changes, and I still need to check those. A test should bind a view model with distinct values in all five fields and confirm each one lands in its own view. It should also change one field and confirm only its view updates.